In SessionDownloader, several methods assign an Rx chain to a local variable (single or observable) and then return that variable on the next line. These temporaries add noise without adding meaning. The methods should return their expressions directly, so the file is easier to read and behaviour stays exactly the same.

Today two methods end by building mPublisher.getObservable().takeLast(1).single(mSession) into a local Single<Session> and returning it. In the observable-producing method, both branches do the same thing. The terminated-session branch calls mPublisher.onCompleted() and then returns a temporary holding Observable.just(mSession). The running branch sets isRunning inside its synchronized block and then stores the doOnSubscribe-wrapped publisher observable in a temporary before returning it. None of these locals is read twice, annotated, or used for debugging, so they are pure ceremony.

I'll inline each one into a direct return. I'm leaving the synchronized blocks, the notify calls on lockInterrupted, the comments and the Consumer callbacks untouched. I'm also not reworking the odd synchronization on Boolean.valueOf(isRunning), since that belongs in a separate change. Because the return types and the expressions themselves stay the same, no callers need updating. Existing tests should keep passing. They should still confirm that a terminated session emits itself at once and that the Single falls back to mSession when nothing is emitted.